Every call site that hands work to the shared background executor casts `AppExecutors.getInstance().backgroundExecutor` to `ExecutorService` before calling `execute`. The cast adds noise, needs an otherwise useless import, and hides the executor's real type. The wanted outcome is that callers use the executor directly, without casts, and still compile and behave the same.

In `ResultHandler`, both export branches show the progress dialog and then run `((ExecutorService) AppExecutors.getInstance().backgroundExecutor).execute(new ExportTask(...))`. One branch uses the vcf file with mode 1, the other the text file with mode 0. The `java.util.concurrent.ExecutorService` import exists only for these casts. The same pattern appears in `ActivityResultHandler`, the fragments, `DialerFragment` and `MainActivity`. This suggests `backgroundExecutor` is probably declared with a wider type than `ExecutorService`. I want to check its declaration in `AppExecutors`, and type it as `ExecutorService` there if it isn't already, so every caller can drop the cast. The alternative is keeping the casts and the import in every file, which is what I'm trying to get rid of.

In this file I only drop the casts and the now-unused import. The order stays as it is: the dialog is shown first and the task is queued second, so the finisher's `isShowing` check still sees the dialog. The `ExportTask` arguments don't change. I'm also tidying similar redundant casts in the fragments while I'm there. This is a compile-level cleanup, so the test that matters is that both export paths still run their task on the background executor and dismiss the dialog when done.